RemindManager is a Java class, but it reads like Kotlin translated by hand. It reaches the preference store through an `INSTANCE` holder. It calls Kotlin stdlib helpers just to size ArrayLists. It passes empty `new Object[0]` arrays to every Timber log call. This makes the class noisy and tied to implementation details of other code. The preference store should be reached through its static `getStore` entry point, the way Java callers are meant to use it. The lists and log calls should use plain Java idioms. Reminder scheduling, cancelling and logging must behave exactly as before.

RemindManager gets its KeyValueStore instances through `PreferenceStore.INSTANCE.getStore(...)`. It does this in two places: the static `prefs` field for the "remind" store, and the check of `remind_switch` in the "default" store. That form only makes sense if PreferenceStore is a singleton object that exposes an `INSTANCE` field. From Java the natural call is a static `PreferenceStore.getStore(name)`. Moving to that form means this class no longer depends on how PreferenceStore holds its state. I still need to confirm that a static `getStore` exists on PreferenceStore, either as a plain static method or as one exposed for Java callers. This class should not change anything else to make that work.

The five `cancelXxxReminds` methods share one shape. Each asks `RemindData.Companion` for a list of reminds, builds a `List<Integer>` of their ids, and hands it on. The capacity of that list comes from `CollectionsKt.collectionSizeOrDefault(reminds, 10)`. The same helper sizes `storedRemindIds` when the stored string set is read back. In every case the argument is already a `List`, so the helper just returns its size. Calling `reminds.size()` or `storedRemindList.size()` directly gives the same capacity without going through the Kotlin stdlib. Capacity is only a hint to ArrayList, so even a difference there would not change behaviour.

I am keeping `CollectionsKt.toList(storedReminds)`. It copies the set into a list, and replacing it is a separate decision. That means the CollectionsKt import stays in use, and I should not remove it.

The Timber calls in `cancelRemind` and `setRemind` pass `new Object[0]` as the varargs argument. Java builds that empty array by itself when no arguments follow the message, so dropping it changes nothing at runtime. The messages are built by string concatenation before the call. With an empty argument array Timber does not run the message through its formatter. A remind's `toString` or the date text could contain a `%`. If so, the message is logged as built both before and after, because the call Timber receives is the same. I am not changing how the message is built, since that would go beyond this cleanup.

I also considered changing `RemindData.Companion.lifeReminds(...)` and its siblings to call static methods. I am leaving them alone for now. Whether RemindData exposes statics to Java is a question about that class, not this one, and guessing wrong would break the build. The same goes for the `remind.id` and `remind.triggerAt` field access, which stays as it is.

Tests should show that behaviour is unchanged. Cancelling life, year, month, week and day reminds should remove the same ids from the stored "reminds" set as before. An empty reminds list should still produce an empty id list and no AlarmManager cancellations. Reading back a stored set should still parse each entry as an int. With `remind_switch` false in the default store, scheduling should still return early. A compile check matters most here, to confirm that `PreferenceStore.getStore` resolves as a static call. If it does not, the fix belongs in PreferenceStore's Java-facing API, not in a return to `INSTANCE`.